The span that draws text on an image background refers to Fresco through cryptic names such as an `a_2` type and a one-letter `a` method on the deferred releaser. That makes the attach logic hard to read and review. It should use Fresco's descriptive public names, with behaviour unchanged.

On attach, `TextWithImgBgDraweeSpan` records the view and sets `actualDrawable.callback` to it. If the current drawable is the `a_2` type, it routes that drawable's callback to the span instead. It then calls `deferredReleaser.a(this)` and submits the request. From context, `a_2` is Fresco's animated drawable and `a` cancels a pending deferred release. Neither name says that, which is the whole problem. I'm switching to `AnimatedDrawable2` from `com.facebook.fresco.animation.drawable` and to `cancelDeferredRelease`. The logic stays as it is.

The same rename is going through the sibling spans, where `b` becomes `scheduleDeferredRelease`, and the PK card callbacks. This file's detach path probably calls the short form too, so it needs a look. Any remaining short-name imports here also need checking so the build stays consistent. A test should pin down two things: re-attaching after detach cancels the pending release, and an animated current drawable still sends invalidation through the span.